The V2 share dialog in the common module cannot stand on its own. Its view binding comes from the app package instead of the common library's own layout, and it gets the current activity through a helper whose name is unclear. As a result, the common module depends on the app and does not build or read cleanly by itself. The dialog should use a layout that belongs to the common library and get the foreground activity in a clear way. Its behaviour must stay the same: sharing, saving, cancelling and the rounded card preview should all work as they do now.

Right now the dialog extends BaseDataBingDialogFragment typed on a binding imported from app.databinding. It looks up flContainer, tvCancel and cardView on that binding. For the activity it passes to ShareUtil.shareUmEngCommonImgV2, it calls a_2.P(), which is unclear. Each of the WeChat, friend-circle and QQ buttons passes its own channel code (10, 11, 12) together with a fresh rounded snapshot of the container. Download saves the same snapshot through DownloadPictureUtil.savaImage. The card radius is set to cornerRadius so the preview matches the image.

The problem is the direction of the dependency. This class lives in com.syritec.common and already imports com.syritec.common.R, yet its binding class is generated in the app module. The common library therefore cannot compile without the app, and any change to the app layout quietly breaks the dialog. The fix I prefer is to give the dialog its own layout in the common module and bind to the class generated for it in com.syritec.common.databinding. I would rather do that than keep sharing the app's layout, because the view ids can then follow this dialog's own naming. The container that receives contentView and gets captured becomes flCustomView, the cancel control becomes btnCancel, and the card becomes cardShareView. tvWechat, tvFriendCircle, tvQq, tvDownload and rootLayout keep their names. For the activity I use ActivityUtils.getTopActivity() from blankj's utilcode, which is already a dependency through the same package. That states the intent directly, and I still need to confirm that a_2.P() really returned the top activity.

The new layout still needs to be created, or checked if it already exists, with exactly those ids and view types. cardShareView must support setRadius, and btnCancel must accept a click listener. The layout reference in the dialog's layout-id override, outside this section, probably has to point at the new file too. The app-side layout can be dropped only if nothing else uses it, and that needs a look. The inline comment that mentions snapshotting flContainer will be out of date and is worth updating.

For edge cases, contentView may be null. In that case nothing is added and the snapshot captures an empty container, the same as today. getTopActivity can return null if no activity is in front. ShareUtil's handling of that case is worth checking, but the dialog is normally shown from a live activity.

A test should inflate the dialog with a sample view and a radius. It should check that the view ends up inside flCustomView and that cardShareView has the given radius. It should check that each share button reaches ShareUtil with its own code and a non-null bitmap, that download passes a bitmap, and that both cancel and a tap on the root dismiss the dialog. A build of the common module on its own should also succeed.